Image-loading code in the calendar list sets the AQuery image animation from a bare magic number (-2). Elsewhere the same value appears as an unrelated layout constant. The intended fade-in-from-network behaviour should be stated explicitly and read the same way everywhere it is configured.

In the calendar adapter's getView, the ImageOptions passed to AQuery's image call has fileCache and memCache turned off and animation set to -2. That literal is presumably what AQuery means by its fade-in-on-network-load setting, but nothing at the call site says so. Other screens have the same problem, and some of them write it as ViewGroup.LayoutParams.WRAP_CONTENT, which only works because that constant also equals -2. I want to replace the number with AQuery's named FADE_IN_NETWORK constant and add the AQuery import here. The file already refers to com.androidquery.AQuery by its full name in a cast, so the cast keeps working. I'm using the library's own constant rather than defining a local one, so the code follows AQuery's meaning directly.

The same substitution is needed in the mode, color, calendar-detail, travel adapter and travel-note screens. Behaviour should not change as long as FADE_IN_NETWORK equals -2, and that is worth checking in the library. A test or visual check should confirm that images loaded over the network still fade in and that the cache flags stay as they were.